After a mask pack downloads, the download listener is handed a path that does not identify the pack's folder. As a result the online list probably never marks the pack as downloaded, and the delete screen probably lists wrong entries and cannot delete the pack's files. The listener should receive the folder the pack unpacks into.

In MaskDetailFragment, once the zip is saved, the code calls unpackZip(filePath, fileName) and keeps the result as unzipped. That result is non-null only when the archive held an icon entry. The same value is then passed to patternDownloadListener.patternDownloaded. The listener's side expects a pack folder. MaskOnlineFragment marks a pack as downloaded when MaskHelper.sdIdList contains new File(folder, name).getAbsolutePath(). MaskDeleteFragment treats every sdIdList entry as a folder: it builds path/name_icon.png for the icon, deletes the folder recursively, and reports the folder through patternDeleted. Whatever unzipped points at, probably the icon entry, fits neither use.

So I'll pass filePath, the folder the packs unpack into, and keep unzipped only as the check for whether an icon existed. The button still switches to the downloaded state either way. I still need to confirm that filePath resolves to the same absolute path that getDirectory and new File(folder, name) produce, since the list compares strings exactly. A test should check that after a download the listener's path ends up in sdIdList, the online list marks the pack as downloaded, and deleting it removes the folder and the entry.